The view binding classes, starting with RateDialogBinding for the rate dialog layout, implement and call helpers from an `h2` package with unclear names (`a_2`, `b_2.a`). That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the ordinary AndroidX binding interface and child lookup, with bind behaving exactly as before, so they read and work like normal bindings.

RateDialogBinding implements `a_2` and fills its four required children with `b_2.a(rootView, id)`. Those children are the button, description, header and rating_bar under a LinearLayoutCompat root. If any lookup returns null, the code breaks out of the `missingId` block before the throw, so it never returns a partly filled binding. The `h2` names say nothing about what they do. They are probably the view binding interface and its child lookup. I will check that they match `ViewBinding` and `ViewBindings.findChildViewById` in what they do before I swap them.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am not keeping the `h2` types or wrapping them. That way every binding shares one known contract. The lookup order, the null checks and the labeled break stay the same, so the message still names the first missing id. The other bindings need the same swap, among them ImagePickerDialogBinding, PoolFragmentBinding and MakerFragmentBinding, and further files may still need a look. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns all four views. It should also drop one id and check that bind still throws naming that id.